Several names in the elevation-profile code misdescribe what they hold. The graph method that takes the current GPS position is called as if it took a track. The source accessor returns a track overlay under a generic name. Marker and label fields are named in ways that hide that they hold distance or time. The names should say what the values are, so the profile code is easier to read and maintain, with no change in behaviour.

In this fragment, the position update calls graphView.setTrack(GeoService.position). That method stores the point as profileData.referencePoint and resets lastSelectedColumn, so it sets a position, not a track. The tour check casts profileData.source to ProfileTrackSource and compares the current tour's track with getSource(), which returns the TrackOverlay held in track. I am renaming these to setPosition and getTrack so each call site reads as what it does.

Because this is a pure rename, every caller has to move with it. That includes ProfileViewGraph's own call to setPosition after it refreshes the markers. It also covers the related renames: the marker field deltaValue becomes distance, lastSampleIndex becomes lastTimestamp, the onPoint parameter is renamed, and textBottomY becomes labelTime. The remaining callers in other files still need a look so nothing is left on an old name. The compiler will catch any that are missed. No new tests are needed beyond checking that the build passes and that the marker deltas and time labels display exactly as before.